In the multi-need video list, a card whose item has no distance can still show the distance from whichever item that view showed before. The holder is reused as you scroll, so the old value carries over. A card with no distance should show no distance text.

In MultiNeedVideoHolder's binding code, tvDistance is only written when needInfo.getDistance() is non-empty. When the distance is null or empty, the branch is skipped and the TextView keeps whatever it showed before. That is stale data, because this holder is probably recycled across list items. Nearby fields like tvName and tvAge are set on every bind, so distance is the odd one out. The comment above the check states the current "leaves unchanged" behaviour, so I am rewriting it to say the field gets cleared.

The simplest fix is to keep the emptiness check and add an else branch that sets an empty string. I could instead call setText with the value unconditionally, but passing null to setText is less explicit. Hiding the view is another option, but it could shift the layout and would need a matching visibility reset. A test should bind an item with a distance, then rebind the same holder with a null distance and check the text is empty. It should repeat that with an empty-string distance.